The Robolectric test helpers repeat the same scaffolding in many places. Each suite writes its own JUnit wrapper that starts the stub server before a test and stops it afterwards. Each suite also registers an account and then logs in again only to learn the userid. The goal is one shared way to run the server for a test and one registration call that returns the account. Then the Mine, Jobs, Lucky, Messages and comment-reply suites stop drifting apart.

In the Mine helpers, `Server` is a package-private `ExternalResource` that calls `AppDriver.startServer()` in `before()` and `server.stop()` in `after()`. `state(name)` then reflects into the server's `store`. Jobs has an almost identical anonymous rule, and LuckyTabTest, MessagesTest and CommentRepliesTest use `@Before`/`@After` pairs for the same job. Every suite also calls `AppDriver.register`, which returns nothing, and then posts to `/api/user/loginIn` with the same phone and password to get the userid.

I'll move the rule into `AppDriver` as a public, non-final `Server` class with a `get()` accessor. That way Mine can subclass it and keep `state(name)` reading the store through `get()`. A plain field in each test would not give Mine that reflective hook. I'll also have `register` end with the login post and return its JsonObject, so callers can read `userid` or the token directly. `signedIn` in the Messages suite still signs in through the UI, but it now takes the userid from `register`. Jobs loses its `server()` factory, so its users probably need to switch to the new rule; that still needs a look. Tests should show that each suite's server starts and stops per test, and that the userid from `register` matches the one later login answers carry.